Deleting a search-history entry while the history drop-down is filtered by typed text wipes out every entry the filter is hiding. Once the box is cleared, those searches are gone from the saved history. Deleting one entry should remove only that entry and keep the rest of the stored history.

In the anonymous SearchAutoAdapter subclass, deletePost removes the entry at the displayed position from mObjects and then passes mObjects to UserUtils.cacheSearch. That is fine with no filter, because mObjects is the same list as mOriginalValues. Once the user types, mObjects is probably a separate filtered list. Only the visible matches get saved, so every hidden search is overwritten, and mOriginalValues still keeps the deleted word.

The fix is to take the removed element returned by mObjects.remove(pos) and remove that value from mOriginalValues too. Then save mOriginalValues, the full history, instead of the filtered view. Removing by value relies on entries being unique. When no filter is active the two lists are the same object, so the second remove is a no-op. I still need to confirm that the adapter's filter really swaps mObjects for a new list.

The test should:
- type a filter character,
- delete the visible row,
- check that the stored history keeps the hidden entry,
- clear the input and check the adapter shows one row.